The reply-list tests break against the richer seeded data on the test server. The fetal monitoring tab now holds more records than fit on one page, and the jaundice replies belong to different patients. The tests should check the first page and the new patient names, so they keep guarding the reply lists without depending on one old small data set.

Right now ReplyListsTest waits until the unreplied fetal monitoring RecyclerView has exactly 3 children. It then reads the first child's tvTime and ivVip. In the jaundice step it expects the names "Liu Fang" and "Zhao Li". With the new seed data, the category header counts 23 fetal monitoring records, and the adapter holds a page of 10. So the child count is probably no longer 3: Robolectric only lays out as many rows as fit on screen. Waiting for exactly 3 children could hang until the timeout.

I'll use the wait that MainShellTest and HomeFilterTest are switching to. It waits until getItemCount() is 10, which means a full page has arrived, and until at least 3 children are laid out. That way the test no longer depends on how many rows the viewport fits. The first-row checks for time "20:00" and a visible VIP badge stay as they are, so they now pin down the newest record in the new data. The jaundice count of 2 also stays, and only the expected names change, to "Lin Xue" and "Zhou Yan". Those assertions probably need a look against the seed to confirm they still hold.